The codebase is full of misspelled and misleading identifiers. Examples are the service's `dicconnectDevice`, parameters such as `diceAddressInHex` and `deiveAddressInHex`, a received-bytes parameter called `packageToSend`, a throwaway variable `zakTEst`, counters named `numberoftired`, and accessors like `getMonthShortNameName`, `getPrevioudDeviceAddress` and `setAlartime`. These names make the code hard to read and search, and they mislead people reading the BLE and alarm code. I want everything renamed to correct, descriptive names across the project, including call sites and tests, with no change in behaviour.

In this fragment the teardown path calls `mService.dicconnectDevice()` after removing the event listener and stopping the interrogate task. `showerDeviceFounded` takes a second parameter named `diceAddressInHex`. `didPackageReceivedFromShower` receives bytes from the shower but names them `packageToSend`, which suggests the opposite direction. It turns them into an upper-case hex string held in `zakTEst`, logs both that string and the lower-case `sb` form, and passes the hex string to `updateUIONMainThread(SHOWER_UI_UPDATE, ...)`. The logic is fine. The names are the problem.

This is a pure rename, so I keep every expression as it is and change only identifiers. `dicconnectDevice` is a public method on `IShowerLEService`. Renaming it means updating its definition, the internal call in `disConnectService`, and this fragment's call together, or the build breaks. I also need to search the whole project for any other caller before I call it done. I thought about adding a correctly named alias and keeping the old name, but there seems to be no external API to protect, so a clean rename is simpler.

Parameter names in overrides such as `showerDeviceFounded` do not affect the interface contract. Even so, I make them match `deviceAddressInHex` here and in `IShowerPair` for consistency. The other renames, `getMonthShortName`, `getPreviousDeviceAddress`, `setAlarmTime`/`getAlarmTime` and `numberOfTries`/`maxTriesToConnect`, need every caller updated, including `AlarmTest`. If `Alarm` is stored through reflection or a serializer, the renamed accessor could change a field name there, and that still needs a look. Tests only need to keep compiling and passing. The behaviour to hold steady is the hex conversion, for example `{0x0A, 0xFF}` becoming "0AFF" and being the string passed to the UI update.